Across the data-binding implementation classes, view visibility is set with bare integers, 0 and 8, in place of the named Android visibility constants. Readers have to remember, or trust the comments, that 8 means hidden without taking space and 0 means shown. The same holds in this receipt-item binding, where the check boxes, the issuer field and the issue-date input are toggled. I want every such literal replaced by the named constant so the intent can be read directly. The on-screen behaviour must stay exactly the same: same views hidden or shown under the same conditions and defaults.

In this binding's executeBindings, four visibility values are computed from dirty flags and view data: firstCheckBoxVisibility, secondCheckBoxVisibility, issuerVisibility and issueDateVisibility. Each is assigned 0 or 8. The comments already explain that 8 and 0 are View.GONE and View.VISIBLE. firstCheckBoxVisibility starts at 8 and flips to 0 when issueDateCheckVisible is true. secondCheckBoxVisibility is the opposite. issuerVisibility follows prescriptionDrug. issueDateVisibility is 8 when needsIssueDate is false inside its branch. When no relevant dirty bits are set, the else branches and the outer fallback assign 0 to all of them.

Nothing is broken in behaviour. The problem is legibility. Magic numbers make every branch depend on the reader knowing Android's constant values, and a typo such as 4, which means INVISIBLE, would pass without notice. The cleanest fix is to write View.GONE and View.VISIBLE directly. These are compile-time int constants with exactly those values, so the generated logic is unchanged.

I considered collapsing the pattern into a helper that maps a Boolean to a visibility. The code invites it, since nearly every site is "if (x) A else B". But several sites here are not symmetric: the initial assignment of firstCheckBoxVisibility followed by a conditional override, and the plain fallbacks in the else branches. A helper would force me to restructure that control flow, and the same goes for the other bindings. One example is the `if (!paymentCompletedBool) completedVisibility = View.GONE` form, and another is loadingProgressVisibility in the search-orders binding. A straight constant substitution keeps every branch and every default as it is. That is what I want for a readability-only change.

The edge cases to preserve are the defaults. When the 0x802 bits are clear, issuerVisibility stays VISIBLE. When view data is missing, needsIssueDate counts as false and so produces GONE, yet the outer branch with no dirty bits yields VISIBLE. The first check box stays GONE unless issueDateCheckVisible is true inside its branch. Swapping the order of GONE and VISIBLE in any ternary would silently invert the UI, so each replacement must map 8 to GONE and 0 to VISIBLE exactly. The file must import android.view.View, and that still needs a look. The same mechanical substitution applies to the other binding classes, including the Java one with its ternary. After that, a search for remaining 0/8 visibility literals is worthwhile.

A test should pin down the computed visibilities for each combination. It should cover prescriptionDrug true and false, needsIssueDate true and false with view data present and absent, and issueDateCheckVisible true and false. It should assert that the first and second check boxes alternate inside their branch and that the fallback values are VISIBLE. Those expectations should hold identically before and after the substitution.